When the coroutine that listens for CheckLoginStatus events on the shared broadcast channel is cancelled or fails, its subscription is never released. Stale subscribers pile up on the broadcast channel. Subscriptions should close whenever listening ends, in every live-event listener.

In receiveEventLive, each call opens a subscription with broadcastChannel.openSubscription() and walks it with a plain for loop. A for loop over a ReceiveChannel does not cancel that channel when the loop ends early, whether from cancellation of the ChannelScope or an exception thrown by block. The subscription probably stays registered on broadcastChannel, keeps holding a buffer, and keeps getting sent events no one reads. The same pattern appears in collectLiveVideoViewEvents and LiveVideoScreenWithAlivcLiveEventLoop.execute, so all three need the same fix.

I'll use consumeEach, which cancels the channel however the iteration ends. A try/finally calling cancel would also work but is noisier. Since the body becomes a lambda, I need to check it uses no break or continue. The CheckLoginStatus and tag filtering stay unchanged. A test should cancel a running listener and assert its subscription is closed for receive, and also check that matching events still reach block.